In the friends' favourites section, vintages that the price lookup returns nothing for are never removed, so unpriced wines still appear with their reviews. When the lookup returns an empty result, nothing is filtered at all. Separately, the highlighted longest review can stick to a review with no note even when others have text. The section should show only wines with a preferred retail price, capped as intended, and highlight a review that has a note whenever one exists.

Right now the filter walks `priceAvailabilityMap.keySet()`, so it only ever looks at vintages the backend answered for. A vintage missing from the map is never visited. It never fails the `a != null && a.retail_vc_prices_preferred > 0` check, so it is never dropped, even though the comment says vintages with no preferred price are removed. The `!priceAvailabilityMap.isEmpty()` guard makes this worse: an empty response skips filtering entirely. I'll drop that guard and drive the loop from the `vintages` collection itself. Then a missing entry gives a null `a` and goes down the removal path. I copy the keys into a list first through `keyAt`, because the loop body probably removes from `vintages` and I don't want to change it while indexing over it. The `addedVintages` counter still starts at 1 and must stay below 10, so the cap is unchanged. Now the kept order follows `vintages` and not the map's order.

In the review loop, a candidate only replaces `longest` when both notes are non-empty. If `longest` starts on a review with an empty note, and it is probably initialised from the first review, it can never be replaced. I'll let any review with a note win when `longest` has no note.

Tests should cover four things: a vintage absent from the price map gets removed, an empty map removes every vintage, the nine-vintage cap still holds, and a first review without a note loses to a later one that has text.